The renderer's drawing methods now go by consistent names. The rectangle-fill and outline-style calls in the script opcode highlight code still use the old names (drawRect, drawCircle), so the file no longer matches the renderer API and won't compile. Other call sites elsewhere have the same problem. Please bring this highlight code in line with the current renderer method names. The five nested squares for raster contexts and the five concentric rings for other contexts must look exactly as they do now, because these halos mark highlighted entities on screen.

The highlight block in ScriptOpcodes4 branches on whether renderBuffer is a RasterRenderContext. In the raster case it calls renderBuffer.drawRect five times. Each call steps the top-left corner outward by 7, 5, 3, 1 and 0 from the entity anchor and sets the size to sprite.getClipLeft() plus 14, 10, 6, 2 and 0. In every other case it calls renderBuffer.drawCircle five times, with radii of sprite.getClipLeft() / 2 plus 7, 5, 3, 1 and 0. Every call passes highlightColor and a trailing integer whose purpose is unclear. All ten calls go through the same renderBuffer variable, so whatever type that variable is declared as has to expose both methods.

The renderer has settled on one naming scheme. From the neighbouring call sites it looks like several old names now collapse onto one method. drawRect and fillRect both become drawRectangleDefault. fillSpan and drawRectOutline both become fillRectangleDefault. drawTriangle becomes drawTexturedTriangle. The circle method is now drawOutlineDefault. My reading is that the old names were probably aliases for the same operations, and the cleanup removes the duplicates. So the fix here is to point each call at its current name, with every argument passed through unchanged: coordinates, sizes, colour and the trailing integer.

I'm deliberately not reworking the halo itself. The code suggests a loop over offsets (7, 5, 3, 1, 0) could replace the ten near-identical lines. That would mix a behaviour-sensitive refactor into what should be a pure rename, though, and it would make it harder to confirm nothing moved by a pixel. The same goes for the arithmetic. The receiver expressions such as entityRef.limit * -520284991 and the mixed operand order on sourceId stay exactly as they are.

There is one edge case I want to keep in mind without touching it. Four of the five outline calls compute their y argument as an expression ending in "- circleOffsetY != 0 ? 1 : 0". Because of operator precedence, that parses as a conditional producing 1 or 0, not as an adjusted coordinate. The first call does not have this form. A pure rename leaves this exactly as it is today, and it deserves its own look separately. I also need to make sure drawOutlineDefault takes the same parameter list as the old circle call, (x, y, radius, colour, int), and isn't an outline-rectangle overload that would quietly bind to different arguments. The same check applies to drawRectangleDefault and its six-argument form ending in an int.

Other files need the same treatment, and several have already been updated with it. PendingValueStore, SlotCache2, ClanUtils, ObjectDefinition5 and ExpiringLruCache all move their fill and span calls to the new names. Any remaining callers of the old names elsewhere in the project will fail to compile once the renderer drops them. A project-wide search for drawRect, drawCircle, fillRect, fillSpan and drawRectOutline is the quickest way to catch stragglers. I also need to confirm that every renderer subclass, including RasterRenderContext and the other render contexts, implements the renamed methods, not only the base type.

A test should pin down the visual contract rather than the names. I'd use a recording renderer that captures each drawing call and run the highlight path twice, once with a RasterRenderContext and once with another context. For the raster path it should assert five rectangle calls with the exact origins and sizes described above, all in highlightColor, in outer-to-inner order. For the other path it should assert five outline calls with x fixed at the anchor minus circleOffsetX and radii stepping from half the clip plus 7 down to half the clip. That proves the rename didn't shuffle any arguments between calls.